The click helper in the entity look screen test casts every child element to a GUI element type before checking whether it is a FlatButton. The cast adds nothing, and the test pulls in an import only for it. The helper should find the labelled button directly, without the extra cast and the import.

The `click` helper streams `screen.method_25396()` and maps each child through `class_364.class::cast`. It then filters on `c instanceof FlatButton b` with a matching label, casts to FlatButton, skips `nth` and takes the first. The pattern-matching instanceof already tests each element against FlatButton, so the earlier cast does no work. Its only effect is to keep the `class_364` import alive. The children list probably already has that element type, but I will check that the stream still compiles without the cast. If the element type were something unrelated, the instanceof pattern might fail to compile.

I am dropping the map step and the import, and keeping the filter, the FlatButton cast, skip and findFirst as they are. The behaviour stays the same: the nth button with the given label is clicked at `button.x + 1, button.y + 1`, and the helper still throws if no such button exists. The existing tests that use `click` cover this, so no new test is needed. They just need to compile and pass as before.